The jobs/professionals Robolectric tests affect each other. A test can leave a screen open, or a reply still on its way, after Robolectric has cleared the main looper. Later tests then find screens that never apply their state changes or load their paged lists. They also find the session lock still held. The notes test in the ad-actions suite can also hang: it reads the saved note back on the main thread while the screens' own note requests need that thread. Each test should end clean, so the suites pass in any order.

Right now the ad-actions test class has a freeSessionLock method that runs before and after each test. It unlocks mobileApiMutex over and over until the mutex is free, because a screen left waiting may be queued for it. Nothing closes the activities the test started, and nothing lets their pending replies land. After Robolectric clears the main looper, a stray reply that touches Compose state loses the post of Compose's UI dispatcher. That dispatcher then stays "scheduled" for the rest of the run, which is probably why unrelated suites break. The lock-freeing is also private to this class, so CreateSavedSearchTest has no way to clear a held lock before it logs in.

I'll move lock-freeing into a shared freeSessionLock helper in the testing package and call it from that saved-search test too. In JobsProfsScreens, start will record every ActivityController it builds. A new settle() will then pause, stop and destroy the controllers that belong to the current application, and idle the main looper with short sleeps a few times so replies can arrive. Only closing activities is not enough, because replies in flight would still land too late. Only idling is not enough either, because open screens keep issuing requests. The filter on the application matters because controllers from earlier tests belong to an old application. The ad-actions After hook settles first and frees the lock second, since settling may resume coroutines that take the lock. JobsScreensTest also settles after each test. The details helper sets the Jobs main category, which the notes editor needs.

The notes assertion currently calls runBlocking on the main thread. The screens' note requests resume on the main thread while they hold the session lock, so that call can deadlock. I'll run the read on a background thread and wait until the note comes back. The test should pin down that the saved note reads back exactly, and that the suites still pass whatever order they run in.